When login fails, either because saving the OAuth tokens fails or because the web view reports a loading error, the login screen stays on its loading state indefinitely. Users should see the failure instead, with a notification that closes the screen, so they are not left waiting.

Today LoginViewModel handles two failure paths: the failure callback of saveOAuthTokensUseCase and the web view error event. Both log the problem. Both then call reduceState with LoginViewStateContent.LoadingContent. So the user sees a spinner that never resolves. The comment on the latter already calls it an error state, yet the state never becomes one. The fix is to reduce to LoginViewStateContent.FailureContent on both paths. Per the updated test comment, the failure notification's dismissal closes the screen. I am not adding any retry logic here.

The forged-state redirect test currently waits for LoadingContent. It needs to wait for and assert FailureContent instead. It should still check that no token request went out and no access token was stored. A new test should send OnReceivedErrorCalled with a network error description and code, then assert FailureContent. That pins down the web view path too.